On the home screen's message list, tapping an inspection notice that has an id but no status should do nothing. Only messages whose status means "needs rectification" or "passed" should open a screen. The profile tab should show the user's unit role and department next to the name, sex and score it already shows. The home-tab tests need to cover both, so that a status-less message cannot open the wrong page and the profile fields cannot silently go blank.

The message test seeds two inspection messages: one with status "1" and one with status "4". It checks that each opens its own screen, and the status "4" message opens ReviewFinishActivity with its id in daily_manage_detail_id_key. A third kind of message, a plain notice whose payload carries only an id, is never exercised. The open-by-type handler probably takes the status from the payload and picks a screen from it. I still need to check what a missing status does there: it might fall into a default branch that opens a screen, or it might fail. The wanted behaviour is that no activity starts. I'll seed a third message, "巡检通知", with only an id, click its row after the other two, and assert that getNextStartedActivity is null. The earlier Screens.next calls have already consumed the previous intents, so a null really means this click started nothing.

On the profile tab, the test waits for the name, then checks tv_sex and tv_2. The layout also has tv_unit_role_name and tv_dept_name. I'll assert they read "安全员" and "安全部". The tab may not bind these fields today, or the stub user may not carry them. I need to check both the binding code and the stub server's user fixture, and fill in whichever is missing so these values come back.

I'm keeping both checks inside the existing tests rather than writing new ones, because the setup (seeded messages, opening the tools tab, waiting for the profile load) is the same.